The class that holds the game dialog host's flow-animation settings is named `Logger`. Its own doc comment has to say "not a logger", and every dialog class that reads `Logger.Animation` to pick MainDialog's enter and exit animations looks like it is doing logging. The MVP view interface has the same problem: it is called `GamePlugin` and its comment has to say "not a plugin". Rename both types to names that say what they are. Update every caller in the same step so the SDK still builds. Dialog behaviour must not change.

Today MainDialog reads an int from its arguments under KEY_FLOW_ANIMATION and compares it against the `type` values of `Logger.Animation`: DEFAULT, NONE, LEFT, RIGHT, BOTTOM and TOP. DEFAULT and NONE, an unknown value, and a missing bundle all fall back to the parent's enter or exit style. LEFT, RIGHT, BOTTOM and TOP each map to a named style, such as "lg_style_dialog_animation_enter_left" or "lg_style_dialog_animation_exit_top". The logic is fine. The problem is the vocabulary. The config class is called `Logger`, so this code reads like a logging call. The class's own comment admits it, and so does the `GamePlugin` interface that BaseFragment implements.

I'm renaming `Logger` to `DialogConfig` in the same package, and `GamePlugin` to `BaseView` in the mvp package. The nested `Animation` enum keeps its constants and their numeric values, 0 through 5. That matters because the value crosses a Bundle as an int: anything that put a `type` into the arguments must still match after the rename. I considered moving `Animation` out into a top-level enum, which would read well. I decided against it. It would change more call sites and the package layout, and the goal is only to remove the misleading names. Keeping `DialogConfig.Animation` touches each reference in place and nothing else.

In MainDialog, only the import and the qualified references in getEnterAnimationStyle and getExitAnimationStyle change. Every branch, fallback and style-name string stays as it is. In the other classes the edits are just as mechanical. FragmentDialog's `animation` field now has the type `DialogConfig.Animation`, still defaulting to DEFAULT. UpgradeDialog.Mode's NONE constant, its field and its constructor take the new type. BaseFragment implements `BaseView` instead of `GamePlugin`. The two doc comments drop their "not a logger" and "not a plugin" caveats, because the names no longer need them. There are probably more references to both old names elsewhere: presenters typed against the view interface, or other dialogs that set an animation. I still need to search the whole project for `Logger` and `GamePlugin` imports in these packages. Anything missed is a compile error, not a silent bug, which makes this safe to do in one pass. Reflection, or ProGuard keep rules that name the classes as strings, would not fail at compile time, so those need a look too.

As for edge cases, none of the branching changes. A missing bundle still gives DEFAULT, and an out-of-range int still falls back to the parent's style. NONE still behaves like DEFAULT and returns the parent's style instead of a "none" style.

Tests should pin that behaviour down across the rename. For each `DialogConfig.Animation` value, a MainDialog whose arguments carry that `type` should return the expected enter and exit style. DEFAULT and NONE should defer to super. An unknown int and null arguments should also defer to super. A check that the `type` ordinals stay at 0–5 guards the Bundle contract. Beyond that, a clean compile is the main check.